In the library search results, a book cover that finishes loading in the background can end up on the wrong book, or the app can crash, when the result list changes before the lookup finishes. Each cover should land on the book it was requested for.

Right now imageloadingtime starts a thread for an ISBN lookup. When the image path comes back, the UI-thread runnable calls data.get(positions), sets RowIndexProcess and the image URL, writes the entry back with data.set, and calls notifyDataSetChanged. The index was captured when the lookup started. If the list is replaced, re-sorted or shrunk in the meantime, that index points at a different book or is out of range. The fix is to capture the ListOfLibrarySearchBook object itself before the thread starts and mutate that object on completion. Because it is the same reference the list holds, the data.set call becomes unnecessary. Looking the book up again by ISBN at completion is another option, but holding the reference is simpler and exact.

I also want inflater to be an instance field instead of static, so one adapter's Context isn't kept alive or shared across adapters. I still need to check that nothing uses it statically. If the book has been dropped from the list, the update just lands on an orphan object, which is harmless. The RowIndexProcess text still includes the original position. A test should change the data list during a lookup and check that the URL is set on the original book and that nothing is thrown.